The remote config setup in AdsUtils listens for the settings task to finish through unclear internal types (a.d.b.b.g.c_2, a.d.b.b.g.g and the l() check). That is hard to read and tied to library internals. It should use the public Play services Tasks API, so the code builds against it and stays understandable, with the same behaviour.

Right now AdsUtils builds settings with g.b_2, calls e(43200L), and passes the result to remoteConfig.o(...). It attaches a listener through b(...) using the unclear a.d.b.b.g.c_2 type. In its a(...) callback it checks task.l() and, when that holds, calls f.e().d(). The names say nothing about intent. The l() check is probably the success flag. These internal types are not something the library promises to keep, so the code is fragile and hard to read.

I'll use the public com.google.android.gms.tasks API: addOnCompleteListener with an OnCompleteListener<Void>, onComplete(Task<Void>), and isSuccessful() for the guard. The branch keeps calling f.e().d() only on success, so failure still does nothing, exactly as now. I'm leaving the settings builder and the 43200L value alone. Other references to these internal types elsewhere in the project still need the same treatment. A test should pin down that a successful settings task triggers f.e().d() and that a failed one does not.